The HSK answer cache wastes CPU on two background loops. When there is no current question or no stored answer for it, the loop that feeds cached answers to the dispatchers restarts at once and spins. The upload loop does the same while its queue is empty. Both should wait between checks. Separately, once a segment's answers are saved to the server, that segment's cached answers stay queued and remembered, so they can be uploaded again. There should be a way to drop one segment's cached answers after it is saved.

In the writer loop started inside HSKCache, each `continue` taken for a missing `curQuestionIndex`, question or `md5Map` entry skips the `delay(200)` at the bottom of the body. Until a question and its answer exist, the coroutine busy-loops on the IO dispatcher. Moving the delay to the top of the body makes every pass, including the early-exit ones, wait 200 ms. The cost is that the first dispatch also happens 200 ms later, which is fine for a periodic snapshot. The reader loop has the same flaw: `takeCachePopToUpload() ?: continue` spins while `cacheQueue` is empty. I only want to wait when nothing was taken, so I sleep 200 ms before continuing and leave a non-empty queue to drain at full speed.

For saved segments, I need a method that removes every queued entry whose `segmentType` matches. It also has to forget the `md5Map` entries for that segment's questions, so the writer stops dispatching them. `md5Map` is keyed by the question index as a string, so I walk `questionList` with `QuestionParser.flatQuestions`, filter by segment and remove `index.toString()`. `questionList` may not be set yet, so I guard with `isInitialized`. I mark the method `@Synchronized` so it does not interleave with other mutations.

The caller, probably the answer view model after a segment save succeeds, still needs a look so it actually invokes this. A test should check three things: the writer does not spin when no current question exists, an empty queue causes a wait rather than a tight loop, and clearing one segment removes only that segment's queue items and md5 entries.